The screen-density conversion helpers are split across two utility classes, DensityUtil and DensityUtil2. Every caller should use the single DensityUtil class, so there is one place to maintain. This matters for the activities, fragments, adapters and emoji spans that size dividers, margins and text.

Today MyLQActivity imports DensityUtil2 and calls its dp2px with 6.0F to set the list divider height. Elsewhere, other callers use DensityUtil2's dip2px, dipToPx and getDensity. Some call dp2px and some call dip2px, so I am probably repointing each caller to DensityUtil and keeping the same method names, not renaming calls. That means DensityUtil has to expose dp2px, dip2px, dipToPx and getDensity with matching signatures and the same rounding. I still need to check that, because any difference would shift divider heights, the 44dp loading-overlay margin and the 20dp emoji span size by a pixel.

In this file the change is only the import and the single divider-height call. The itemList reset and the adapter handling stay as they are. Other files also reference DensityUtil2, so I must find every one before the old class can go. A useful test is to compare each method's output between the two classes at a few densities.